The hand-written CompiledSelection trees for our queries still build field arguments the old way: a project helper, MiscHelpers.argumentsOf, takes an argument definition and a bare CompiledArgument. This no longer matches the Apollo compiled-selection API we target. It also differs from the form the rest of the codebase is moving to. EventByHandleQuerySelections, and the sibling selection objects, should use the library's current argument form. Each argument should keep its name and the variable it binds, so cache keys and variable binding for eventByName stay the same.

Today the root field eventByName gets its arguments from MiscHelpers.argumentsOf(Query.name, CompiledArgument(CompiledVariable("handle"))). The helper pairs the argument definition with a positional CompiledArgument that holds only the value. The Apollo API we build against probably expects each argument to carry its own name and be made through CompiledArgument.Builder. The helper and the value-only constructor sit on the old shape. I'll build the argument directly with CompiledArgument.Builder, passing the definition's name string (Query.name.name) and the same CompiledVariable("handle"). I'll wrap the result in listOf. That drops the dependency on MiscHelpers for this file. Whether the helper can be deleted is a separate question. I still need to check whether anything else calls it.

The sibling objects get the same treatment. EventListForUserQuerySelections, EventPageListQuerySelections and the FindACouple selections have their own arguments: the filter map with "types", the literal true for admin, and the "auth0Id" and "eitherId" variables. The FindACouple file also swaps its listOfSingle and listOfAll helpers for plain listOf and imports the notNull extension. I'm also adding a trailing comma after the type argument in every CompiledField.Builder call. This changes nothing at runtime. It probably keeps these files formatted like generated output, but it does rely on the Kotlin version accepting trailing commas. I'm keeping declaration order exactly as it is: privacyMode, eventUser1, eventUser, eventFields, then eventByName. Object vals initialise in order, so reordering could leave a null list in a parent selection.

The main edge case is naming. The argument name must be the string the schema defines, not the definition object's toString. The variable must still be "handle", because the operation declares it under that name. A test should build eventByName and check three things: it has exactly one argument, the name matches Query.name.name, and the value is a CompiledVariable named "handle". Running a query against a fake response would also confirm that the cache key for eventByName is unchanged.